The login and re-login column blocks in ThemedIconContent declare their horizontal alignment with a local type, HorizontalBias, that does not match what ComposeDefaults.centerHorizontally actually provides. This keeps the file out of line with the real Compose alignment API and gets in the way of compiling it against androidx.compose. The alignment locals should carry the real Compose horizontal-alignment type. Behaviour should stay exactly the same.

In both the login and re-login branches, the code builds a padded column modifier and reads ComposeDefaults.centerHorizontally into a local. It then passes that local, along with a StrokeStyle spacing arrangement, into ColumnPolicies.columnMeasurePolicy. The local is typed HorizontalBias, which is a concrete implementation detail rather than the interface Compose exposes for column alignment. The same mismatch appears in several other composables in the project: ScreenContentLambda3, CalendarKt, SearchComposables, SearchResultItemContent and SettingsPageContent. Those use HorizontalBias or HorizontalAlignment for values like centerHorizontally and start, so I'm fixing this file in the same way for consistency.

The fix is to import androidx.compose.ui.Alignment and declare both locals as Alignment.Horizontal. I'm not casting or adding a wrapper type, because centerHorizontally is probably already an Alignment.Horizontal at its source, and the column measure policy takes it as one. Only the declared type changes. The value, the padding of 24 and 20, and the spacing of 14 stay the same, so layout is unaffected. I still need to check that ComposeDefaults.centerHorizontally really is typed as Alignment.Horizontal and that columnMeasurePolicy's parameter accepts it; if either still names HorizontalBias, that code needs the same update. A compile check is the main test, plus confirming that both columns still center their children.